When the edge generator looks up inbound or outbound edges for a node, the "generating edges" flag on the definitions is only read and saved, never turned on. Queries therefore run as if edges were not being generated. Inbound and outbound lookups should run in edge-generation mode so they return the right edges.

Right now the inbound and outbound methods in XMLGraphEngineEdgeGenerator read getDefinitions().isGeneratingEdges() into a local called gene before the try block. The saved value probably exists so it can be restored afterwards, likely in a finally block, but the flag is never set to true first. The queries from getInboundQueries() and getOutboundQueries(), with inputs like TGT_OWNER and SRC_OWNER, then run under whatever mode the definitions happen to be in. Anything downstream that checks the flag will behave as if no edges are being generated.

The fix is to call setGeneratingEdges(true) as the first statement in each try, so the existing save-and-restore pattern wraps it. I'm not adding a separate wrapper because the code already saves the prior state. I still need to confirm that each finally restores gene. Otherwise the flag would stay on after the call. A test should check that the flag is true while the queries run and is back to its old value afterwards, including when a query throws.